The guest video search job is named UnsubscribeVideoSearchJob. That reads like an action that unsubscribes something, not like a search for users who are not signed in. It should be named to match the other video list jobs so readers stop misreading what guest search does.

Right now searchGuestVideos in VideoViewModel launches UnsubscribeVideoSearchJob with the page and search query. The job builds an UnsubscribeVideoSearchApiCall, passing the query first and then the page. The other jobs in app.video.list follow a naming pattern: SearchVideoListJob, SubscribedVideoJob, MyPlayListVideoJob. The "Unsubscribe" prefix breaks that pattern and suggests the job has a side effect when it only searches. I'm renaming the job to GuestSearchVideoListJob and its API call to GetGuestSearchVideoListApiCall. That matches SearchVideoListJob and the Get…ApiCall style that GetMyPlayListDataApiCall already uses. I considered folding guest search into SearchVideoListJob with an optional token, but that would change behaviour. Here I only want clearer names.

Behaviour has to stay identical. Argument order matters: the API call still gets searchQuery before page, as the comment in the job says. The ViewModel needs its import and the call site updated, and I still need to check the rest of the project for any other references to the old names. No new test is needed beyond confirming that guest search still fills videoList, with the query and page going to the API in the right order.